The push service's timer and connection code is hard to follow. The timer interface has an unclear name, and a flag called `connecting` actually means the handshake has finished. Names should say what things mean and getDelay bodies should read directly, with no change in behaviour.

HeartbeatTask's onFire sends a 1002 packet only when PushExecutor.connected and PushExecutor.connecting are both true. PushClient.send lets a "register" action through when connecting is set, before ready is. So connecting does not mean a connection attempt is in progress. It marks the stage after connection where registration may start. I am renaming the flag to introduced, which probably means updating PushExecutor and wherever it is set. I am also replacing the vague TimerTask2 interface name with PushTimerTask. That rename touches every implementer and the casts in TimerManager. In getDelay I return the expression directly instead of going through an elapsed local.

This is a behaviour-preserving rename. The heartbeat interval stays getInterval() * 1000, and the guard conditions keep their logic. A test should pin the heartbeat guard so that no 1002 packet is sent unless both connected and introduced are true. It should also pin that the heartbeat delay equals the stored interval in milliseconds. The other assignments to the old flag still need a look so none is missed.